In the fans list, when loading a later page fails with anything other than the "no more rows" code 50001, tapping retry skips a page, so those fans are never shown. The list also ends paging after such a failure. A failed page should be fetched again on retry. The error handler should also not crash when the exception carries no message.

Right now the error path in FansFragment clears isLoadMore and then compares e.getMessage() against "50001" by calling equalsIgnoreCase on the message. If the message is null, that throws before anything else runs, so I'll flip the comparison onto the literal. For any other error, mPage keeps the value it was bumped to before the request, which the current comment even admits: the retry asks for the following page, and the failed page is lost. isLoadMore also stays false, so per the field's contract onLoadMore would end paging rather than fetch again, even though loadMoreFail() offers a retry.

The fix sits in the non-50001 branch with mPage > 1. There I step mPage back by one and set isLoadMore back to true before re-enabling load more and calling loadMoreFail(). That way the retry goes through onLoadMore, which bumps the page back to the one that failed. A first-page failure stays as it is, with isLoadMore false and no page change, and the field comment needs updating to say that only a 50001 or a first-page error ends paging. A test should fail page 2, retry, and check that page 2 is requested again. It should also pass an exception with a null message and check that no crash occurs.